The application's startup code is hard to read and has a logging gap. Feedback registration goes through calls whose names (b_2, a) say nothing about what they do. The log folder is chosen before the stored preferences are loaded, so a setting that moves it to other storage is probably ignored. The share screens' network keys and labels are reachable only as "firstList" and "secondList", which hide their meaning. I want readable feedback calls, a log folder that follows the preferences, and clearly named network lists, with the existing list names still working.

Today onCreate registers the feedback key with b_2.a(this).a(...), and HomeActivity uses the same unclear names. The feedback library is moving to readable names, so I switch to FeedbackApi.getInstance(this).setApiKey(...) here, matching HomeActivity, which also moves to fetchMessages, MessageListener and ChatMessage. The key string stays the same. For logging, the log directory is probably set before the preferences exist. After the block that may clear preferences and set "is_new", I call FileLogger.initLogDir(MediaFiles.getLogDir()) again. By then the preferences can say which storage holds the log folder. Calling it a second time is cheaper than moving the first call, because that would lose logging for the earliest startup steps.

loadSnsNames fills ShareLists.firstList and secondList from R.array.sns_names and R.array.sns_viewNames. The locale-change path that reloads them does the same. I am adding snsKeys and snsLabels to ShareLists as clearer names. I assign them in a chain, so each pair points to the same array, not a copy. The old fields stay, because ShareUtils.getSnsIndex and probably other callers still read firstList. I still need to check every place that assigns these lists, so that the aliases never drift apart.

The Robolectric test covers onCreate: the instance, the "is_new" flag, the database file, the two arrays matching their resources, and mallManager. It should also check that snsKeys is the same object as firstList and snsLabels the same as secondList. Then a later change cannot quietly split them.